Callers of the paging agent wire it up under different method names: setAdapter, attachAdapter, setRecyclerView, attachRecyclerView; onPageFailed, handlePageFailure; handlePageResult, onDataLoaded; setPreloadOffset. This makes call sites inconsistent and hard to read. Every fragment that uses the agent should call it through one consistent set of names.

Right now this fragment wires its agent with setRecyclerView and setAdapter, and reports a failed request with onPageFailed. Other fragments use different names for the same jobs. Some use attachRecyclerView and attachAdapter, some handlePageFailure, some handlePageResult or onDataLoaded, and some setPreloadOffset. Someone reading one fragment cannot tell that these are the same calls. I'm settling on a single vocabulary. The bind* prefix covers the recyclerView, adapter and refreshLayout wiring. onPageLoaded covers a result and onLoadFailed covers a failure. setPreloadCount and setPreloadScreens stay for the preload settings. Keeping the old names as aliases would only extend the confusion.

The rename must not change behaviour in this fragment. The adapter is still bound only after the first successful load, guarded by hasInitAdapter. So a failure before that point still reaches the agent with no adapter attached, and that path needs a check. Every other caller has to move in the same step, and that includes the Kotlin one, or the build breaks. A test should pin down that binding, loading a page and failing a load behave as they did before.